Several Robolectric tests for the game screen each carry their own copy of the same setup. They turn ButterKnife's click guard back on by reflection, clear the leftover music player, tell the shadow media player how long tracks last, and dig the started music service out of the application to run it by hand. MusicVolumeTest and MusicAndSoundTest duplicate this almost line for line. When one copy drifts, tests pass or fail depending on run order. The wanted outcome is that every test opening the game starts from the same fresh-process state and gets the playing background music the same way.

Today MusicVolumeTest resets ButterKnife's DebouncingOnClickListener.enabled through reflection. It sets BackgroundMusicService.player to null and installs a ShadowMediaPlayer media info provider of 2000 ms. After opening the game it loops over getNextStartedService until it finds an intent with a component, builds the service, and calls create and startCommand itself. MusicAndSoundTest does much the same in a @Before method, and it also resets SoundManager, the ForegroundListener, and the settings. These copies already differ: one checks for a null intent and asserts the class name, the other does not. The underlying cause is static state that outlives a test's Application, and Robolectric not running started services on its own.

I am moving the game-screen helper up to com.galnotix.mybb. There, newProcess puts back everything a new process would have: the click guard, the economy, achievement and data managers, the upgrades, the ForegroundListener, and the activity tracker. I am also adding a playingMusic helper that runs the started BackgroundMusicService and returns its player. I prefer a shared helper over a JUnit base class or rule because the tests already call open() statically, so one static import covers them. In this file the static import changes to com.galnotix.mybb.GameScreen, the reflection is dropped, the service-running code becomes a single call to playingMusic(), and the imports they needed go away. MusicVolumeTest keeps its own @After.

Other tests that import the old game-package GameScreen, such as GameRewardTest, have to switch to the new package. GameRewardTest can then use playingMusic too, to check that the music pauses while a video plays. The new helper still needs to be checked for three things: it should fail clearly if no service with a component was started, it should install the media info provider, and it should clear the old player before opening the game. The tests should fix two behaviours: dragging the slider changes the playing player's volume at once, and the result does not depend on which test ran first.